The API service interfaces in app.api.service declare their endpoints as returning yo0.b_2, an unclearly named call type, instead of Retrofit's standard Call. Callers therefore depend on helpers with opaque names. The interfaces should expose standard Retrofit calls so the code is readable and can use the usual Retrofit tooling.

AuthApi and its sibling interfaces (DigitizationApi, CertificateTransactionApi, KycApi) wrap every endpoint in yo0.b_2<T>. Call sites then unwrap it through similarly opaque helpers. For example, the setupMpa path calls n_2.a(...) to execute the call, then reads response.b() for success, response.b for the body, and response.a() plus response.a.message() for the failure log. Nobody reading this can tell what those accessors mean. Swapping the return type to retrofit2.Call<T> keeps every path, @Body parameter and generic type exactly as it is, so the wire behaviour should not change.

Callers have to move with the interfaces. In setupMpa I'll use the suspend awaitResponse() extension, isSuccessful, body(), code() and raw().message. I still need to find every other consumer of these services and any remaining n_2 usage. A test should check that signIn, resetPhone, resetPin and updateFCMToken still hit their auth/ and pas/ paths. It should also check that a non-2xx setup-mpa response still puts the wallet back in ACTIVATED.